The analysis-model tests each carry their own private copy of the same small helpers: counting rows with a "select count(*)" query against the fias route, and collecting the messages of an operation result. The shared form opener also always waits for background work, whether or not a test needs it, which hides the wait inside a helper. The tests should share one count helper and one messages helper, keep opening forms exactly as the platform does, and make any wait for background threads visible in the test that needs it.

Right now this import test has a private count(sql) that runs DB.query on DBRoute.of("fias") and reads the first column, or 0. The edit test has a near-identical tables(pattern) that passes a parameter. The measure and system-save tests each define messages(result) over getAllErrorOrValidateInfo. ModelRows.open builds a BillShowParameter, opens it through Host.get(), and then calls BackgroundThreads.awaitIdle() before returning the view. That means every caller waits, and the wait is hidden inside the opener.

I'm moving a varargs count(sql, params...) and a messages helper into ModelRows, so every test reads the same way. The edit test's information_schema query then becomes a count call with its pattern. I'm leaving the summary() helper here alone, since it is specific to this test. open will just return the view. Each test that clicks straight into create_table, or sets fields right after opening, will call BackgroundThreads.awaitIdle() itself, right after open. The other option is to keep the wait in open. That is simpler, but it forces the wait on every caller and hides the ordering. While I'm in ModelRows I'm also swapping its hand-rolled JSON loading for ConsoleValues.load, which drops the fastjson imports.

Other callers of ModelRows.open probably still need checking, to see whether any relied on the implicit wait. The unused DB and DBRoute imports in the test classes probably need tidying too. The tests should still pin down the same things. The imported rows carry batch 'T1' with a positive creation stamp (3 rows), there are 2 period-lock records for IMPORT_MODEL, the summaries are unchanged, and no T_PA_DYNJ2TABLE% tables remain after drop_table.